The auto-call settings screen no longer builds. Its view model still calls the emergency call settings, the auto-call delegate and the power-button feature check in ways those helpers no longer support, and the fragment has moved to the renamed view model. Until this is fixed the emergency auto-call page cannot ship. Bring the view model back in line with the current helper APIs. The page must behave as it does today: same toggle states, dial-number dialog data and power-button availability.

Today `AutoCallSettingFragmentViewModel` defaults its `settings` parameter to `EmergencyCallSettings.defaultInstance`. It reads booleans through `settings.getBooleanSettingDefault(prefKey)`. It exposes `delegate.autoCallLiveData` and `delegate.emergencyNumLiveData` as properties, and it calls `SpecialFunction.isUsePowerBtnEnabled()` as a function. The helpers around it have changed shape. The same pass moves the fragment to `ClickFilter.isFastClick` as a property and to extension functions for preference visibility, and moves `BasePreferenceFragment` to `ActivityEmbeddingController` in place of `SplitController`. So these call sites no longer match, and the view model is the piece left behind.

The fix is to follow each helper's current surface rather than add adapters that keep the old names alive. I take the settings through `EmergencyCallSettings.getInstance()`. I read a pref with `getSetting(prefKey)`, and I still need to check that it returns the same Boolean default as the old call, because `isPrefEnabled` feeds the enabled state of each switch. The delegate's LiveData come from `getAutoCallLiveData()` and `getEmergencyNumLiveData()`. The power-button check becomes a property read. In `isPowerBtnUsable` the early `return false` when `isPowerBtnStored()` is true has to come first, so a stored alarm-assistance value still disables the item whatever the device supports.

The fragment already expects `autoCallEnabled`, `getDialNumberState()`, `refreshAutoCallData` and `setDialNumber` on this class, so those names must stay. A test should check three things. First, that `isPrefEnabled` returns the stored value for a key. Second, that `isPowerBtnUsable` is false whenever the stored value is true, and otherwise follows the feature flag. Third, that `getAutoCallPrefs` and `getDialNumberState` hand back the delegate's LiveData instances.